The start-up walk under Robolectric (run with mvn -q test -Dtest=Start) prints each screen the app opens. It only moves on when an activity starts the next one by itself. If a screen waits for the user, such as a splash or guide with a "Skip" button, the walk ends there, and the screens behind it are never seen. If an activity throws while it is being built, the whole run fails with a stack trace and no readable output. I want the walk to tap past such a screen. The label should default to "Skip" and be changeable from the command line. A screen that fails to build should be reported and end the walk cleanly.

The run starts the launcher activity and then loops up to six hops. Each hop builds the activity named by the intent with Robolectric.buildActivity(...).setup(). It idles the main looper for five seconds, prints the screen name and its texts, and takes the next intent from shadowOf(app).getNextStartedActivity(). When that returns null the loop stops. A guide or splash that only moves on after a click therefore ends the walk. The build call has no guard, so any RuntimeException thrown during setup aborts the test.

I plan to wrap the build in a try/catch for RuntimeException. On a failure it prints "Screen: <short class name> stopped: <exception>" and returns. A partial walk with a clear end point is more useful than a failed test. For the tap, I add a recursive findText over the decor view. It returns the first view that is shown, is a TextView, and whose text equals the wanted label exactly, via contentEquals. The label comes from System.getProperty("tap", "Skip"). I tap only when the screen started nothing itself, so a screen that moves on alone is never clicked. After performClick I idle another five seconds and read the next started activity again. I considered matching by view id, but the launcher and guides vary and ids are not known up front. A visible text label is what a user sees, and it can be changed with -Dtap.

Edge cases to handle:
- Hidden copies of the label are skipped because of the isShown check.
- Buttons are TextView subclasses, so they match.
- If the click starts nothing, the loop ends as before.
- The hop limit of six still bounds the walk.

The class comment should mention the tap and its default. To check the result, I run the walk on an app whose splash waits for "Skip". The output should show a "Tap: Skip" line followed by the next screen. A screen that throws should produce a "stopped:" line instead of a failure.